The binding classes take their binding component as a parameter typed `zzdi`. That name says nothing about what the object is, which makes the constructors hard to read and hard to search. Callers and maintainers should see this type under a meaningful name consistently, in every binding implementation.

Right now `HeaderButtonsBindingImpl` imports `o.zzdi` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that component on to `MediaBrowserCompatCustomActionResultReceiver` with 5 slots, then delegates to the private constructor, which hands it to `super`. Nothing is wrong in behaviour. The problem is that `zzdi` hides what the parameter means, and the same opaque type appears across many sibling bindings, such as `ImageItemBindingImpl`, `RetryBinding` and `NameEntryBindingImpl`.

I'm renaming the type to `DataBindingComponent` in the same `o` package. I'm not adding a wrapper or alias, because a rename keeps one type and no casts. Every file that imports or declares `zzdi` has to change in the same step, along with the type's own declaration, the superclass constructors and `MediaBrowserCompatCustomActionResultReceiver`'s signature, or the build breaks. Other opaque names like `zzdm` are out of scope. A clean compile plus existing binding inflation tests should confirm that nothing changes at runtime.